ChatUserMenuDialog, like our other BaseDialog subclasses, is full of runtime non-null assertion calls. They check the constructor's context, every findViewById result, the View passed to onClick, and the inflated content view. They add noise and duplicate checks the dialog already makes. In onCreate they also throw before the dialog's own per-field null handling can run, which makes those branches unreachable. I want the dialog to read as ordinary Java without these assertions, and to behave as it does now whenever the layout and inputs are valid.

Right now the constructor asserts that context is non-null before doing nothing else, after already passing it to super. In onCreate, each findViewById result goes through checkNotNullExpressionValue, then gets stored in its field. For infoItem, readItem, deleteItem and reportButton, there is then an explicit null test that calls throwUninitializedPropertyAccessException, and that is meant to abort onCreate, as the comment says. onClick asserts its View argument, and createContentView asserts the result of View.inflate before returning it.

The problem is that these assertions shadow the code around them. If a layout ever lacked one of the IDs, checkNotNullExpressionValue would throw first with a message about the findViewById call. The field-named null branches could never fire, so the handling the dialog actually documents is dead code. Elsewhere the assertions only restate what the next line does anyway.

I'll drop every checkNotNullParameter and checkNotNullExpressionValue call in this class. createContentView collapses to returning View.inflate directly. I keep the local variables in onCreate rather than inlining the casts the way ChannelMenuDialog and GenderSelectDialog now do. That's because the null tests still need something to test, and the throwUninitializedPropertyAccessException calls stay. So Intrinsics is still referenced and its import stays. I'm not adding my own null checks in place of the removed ones, because the explicit branches already cover the views that get listeners.

On edge cases: with a missing ID, the dialog now reaches the existing branch for that field instead of a generic assertion. The message passed for the report button is "reportUserBtn" while the field is reportUserButton. That mismatch is unclear but untouched here. userIconView, userNameView and userIdView have no follow-up null test in the lines I'm touching, so a missing one of those would show up later, wherever the field is first used. A null context now fails wherever BaseDialog first uses it, and that still needs a look. onClick with a null View now forwards null to the listener rather than throwing. The click listener is a function type, so it probably tolerates that, but Android shouldn't pass null here anyway. The sibling dialogs (ConfirmDialog, ChannelMenuDialog, BottomPickerDialog, BottomListDialog, GenderSelectDialog and others) get the same cleanup. Some parameter checks stay, such as those on items, listener, saveKey or the text argument of setPositiveButtonText, even where the name they carry is "mList" or "l".

A test should create the dialog with a real context, show it so onCreate runs against dialog_chat_user_menu, and confirm that all four clickable items have this dialog as their listener. Clicking each one should invoke the function set through setClickListener with that same View. With no listener set, a click should do nothing and not throw. createContentView should still return a non-null inflated view.